The list adapter builder has grown a pile of interchangeable names for the same operations. A row binding can be registered via add, addBinding, addHolder, register, addHolderFactory and more, and a comparator via setComparator or addDiffUtilCallback. On the adapter itself, submitList, submitItems and updateItems all just forward to setItems. Email sending is also split between DialogHelper.sendEmail and sendEmailTo. Each screen picks a different spelling, which makes the code hard to read and search. Reduce each operation to one name and move every caller onto it.

TypedViewHolderAdapter.Builder collects bindings and an optional ItemComparator. Every registering variant (add, addHolder, register, addHolderFactory, addViewHolderFactory, auto and so on) ends up in the same bindings.add. The comparator variants setComparator and addDiffUtilCallback forward to setItemComparator, and setItemIdentityMatcher forwards to setDiffCallback. On the adapter, submitList, submitItems and updateItems call setItems, and refresh is just notifyDataSetChanged. No alias changes behaviour. They only multiply the names, so the builder's comment has to admit that "the registering names are all the same."

I'm keeping addBinding and setItemComparator, because they describe what the builder actually holds. I'm keeping setItems as the single list entry point. submitListAndClear stays because it really does something different: it drops the current items before setting the new ones. I could leave the aliases and only mark them deprecated, but that keeps the confusion alive, and the compiler will point at every caller anyway. So I'm deleting them outright. In MedPlanFragment that means submitList becomes setItems, addDiffUtilCallback becomes setItemComparator and addHolderFactory becomes addBinding. BaseDrugListFragment, SettingsListFragment and CartAdapters need the same kind of edits. I still need to search for any remaining callers of refresh, setItemIdentityMatcher and the other removed names.

For email, I'm settling on a top-level sendEmail(context, address, subject) in the utils package, imported directly, and moving MedPlanFragment, ArFeedbackDialog and TermsAndConditionsFragment onto it. The DialogHelper and sendEmailTo call sites go away, but I still need to check whether those helpers have other users before deleting them.

The important thing to pin down is behaviour. An existing adapter test that feeds lists through setItems should show the same diffing as before. The same goes for a builder built with one addBinding and setItemComparator.